DialogUtils has grown duplicate aliases for the same behaviour. showErrorMessage and showErrorDialog both forward to showError, runOnUiThread duplicates runOnFxThread, and createWindowTitle duplicates formatTitle. Callers use whichever name they happen to know, so the API is noisy and inconsistent. The wanted outcome is one canonical name per operation, with every caller, including the Exchange account setup controller, moved over to it.

The Exchange setup controller reports errors through DialogUtils.showErrorMessage in two places: when the server URL fails to parse, it shows the "urlinvalid" message; when login fails for a username that is not a valid email, it shows "exchangeinvalidemail" with the exception's localized message. In DialogUtils, showErrorMessage(message) is just a wrapper for showError(message). So calling showError directly shows the same dialog. I'm deleting the alias rather than deprecating it, so it keeps nothing alive.

Because the alias disappears, every caller has to move at the same time, or the build breaks. That covers the CalDAV setup controller, the attachment download controller, and the task list header's printer error, which moves from showErrorDialog to the three-argument showError. Other files are also being moved off other names in the same pass; I should search the project for any leftover uses of the removed names. Nothing here needs a new unit test, since behaviour does not change. A successful compile across all modules, including the Java callers, is the real check.